On a device set to Arabic, a guest check-in that was started but not finished does not appear on the resume check-in screen, so staff cannot pick it up again. Unfinished check-ins should be listed the same way under any device language.

The resume screen lists unfinished check-ins into checkout_recyclerview, and under the default locale an ordinary pending row shows up. My suspicion is that somewhere along the path, a time or date value is probably formatted or parsed with the device's default locale. Under Arabic that yields Arabic-Indic digits, so the value no longer matches or parses, and the row is quietly filtered out as too old or invalid. I still need to trace exactly where this happens. The fix I prefer is to pin a fixed locale wherever these machine-readable values are written and read, rather than converting digits afterwards. Other places that format timestamps the same way probably need the same look. I also need to consider rows already saved while the device was in Arabic.

The test should pin the user-visible outcome. It runs under the "ar" qualifier, inserts one row for "+919800011122" in room 101 with the same recent age (30) the other tests use, builds and sets up the activity, and idles the main looper so the list populates. It then asserts that the recycler view holds exactly one child.